The runnable that deletes a playback queue item no longer compiles. It still refers to the sink's DAO field and to a statement-holder type under their old names, and both have since been renamed elsewhere in the project. It needs to build again and behave exactly as it does now.

UpdateRunnable.run pulls the DAO off the ChangeSinkImpl, casts it to PlayerContentDaoImpl, and acquires deletePlaybackQueueItemStatement. It binds the item id, with null going in as SQL NULL, and runs the delete inside a transaction. On success it clears the lock flag, but only if the acquired statement is the cached instance. The code reads the field as sink.dao and declares the local holder as SharedStatement. The surrounding code now uses sink.playerContentDao and SharedSQLiteStatement, so these two references are broken. I will rename just these references to match. Bringing back the old names as aliases would leave two names for the same thing, so I will not do that.

The cast, the assertNotSuspendingTransaction check, the transaction handling and the release of the cached statement stay as they are. Any other place that still uses sink.dao or SharedStatement probably needs the same rename, and I should search for them. A test should delete an item with a real id and one with a null id. It should then check that the row is gone and that the cached statement's lock is back to false afterwards.